The vacation-mode settings binding, like several sibling settings bindings, stores and reads its view model through a field named `viewModel`. That does not follow the m-prefixed naming that binding variables use elsewhere, and probably does not match the field the base binding class declares. Every binding should store and read the same consistently named field, so the view model that is set is the one that bindings and switch callbacks use.

Right now `setViewModel` assigns `this.viewModel` and then raises dirty bit 0x4, which sits in both the 0xd and 0xe masks. `executeBindings` and `_internalCallbackOnCheckedChanged` each copy `this.viewModel` into a local before using it. The three accesses have to name the same field. If I renamed only the setter, it would store into one field while the callback read another, and a toggle would go nowhere, because the callback drops it when its local is null. So I'll point all three at `mViewModel` together. The local variables can keep the name `viewModel`, since only the field reference changes.

I could rename the field back to `viewModel` at its declaration instead. But the m-prefix is the convention for binding variables, and the other bindings are moving the same way: bundle discount, IBAN verification, explore filter condition, and privacy, which also moves `navState` to `mNavState`. I'd rather converge than diverge. I still need to check that the base class declares `mViewModel`, and that any comments quoting the old name are updated. A test should set a view model, execute pending bindings and confirm both flows are read. It should then toggle the switch and confirm the view model receives the change. Finally, it should replace the view model and confirm bindings re-read from the new one.